The clock face widget no longer builds against the updated base widget class, whose methods for applying style defaults and recording a new span now use different names. It should compile and behave as before. Defaults are still applied during setup, and resizing still records the new span before paints and background are rebuilt.

In initWidget the widget binds the item, applies its WidgetData, and then calls initStyleDefaults before setMinimumSpan(1, 1) and the settings-option setup. In onWidgetResize it calls updatePosition with the span and coordinates, then updatePaints and refreshBackground. The base class probably now exposes these two operations as setupDefaults and updateSpan, so both calls break. ClockHandsWidget has the same two call sites and needs the same change. I could add forwarding aliases under the old names in the base class instead, but that leaves two names for one operation. Renaming the calls at the call sites keeps every subclass on a single vocabulary.

Only the names change. The call order stays exactly as it is now. Defaults must still run after applyWidgetData and before the minimum span is set. The span must be stored before updatePaints reads the new bounds. I still need to search the other BaseWidget subclasses for leftover uses of the old names. A check should confirm that the project compiles. It should also confirm that a resized face widget redraws its paints and background at the new size.